Building the collected info string crashes when the zone ID, character X or character Y flags are set and the main character does not exist yet, for example before a character is loaded. The report should still be built in that case, with those fields left empty but still separated, just as the player name field already copes with a missing character.

Right now the zone ID, X and Y branches in CollectInfor read CGame.s_MainChar.m_ZoneId, m_pX and m_pY directly. The old comment says that with these flags set the character must be non-null. That assumption fails whenever the info is gathered before or without a main character, and it ends in a null pointer exception that aborts the whole buffer. The player name field is noted as handling this differently, so the intent is clearly to degrade gracefully.

I'll guard each of the three reads inline. When s_MainChar is null, I append an empty string, still followed by SFLAG, so that field positions in the output stay aligned for whatever parses it. I could skip the field entirely or return early, but either one would shift or drop the later fields. The title strings from getNString stay as they are. A test should set these flags with s_MainChar null, check that no exception is thrown and that empty values come out with separators, and also check that the output is unchanged when a character exists.